The permission DAO and its sibling DAOs (history, protocol, version and others) are written against a set of com.huawei.fastapp wrapper types for the database, shared statements, insertion adapters and cursor and query helpers, not against androidx Room. The query code already uses Room's RoomSQLiteQuery, so each file mixes two APIs, and the DAOs cannot be handed a plain RoomDatabase. The DAOs should be built on Room's own classes so they take a RoomDatabase directly, with the same SQL, binding order, null handling and results as today.

Right now PermDao_Impl keeps a TransactionalDatabase and builds two EntityInsertionAdapters and five SharedSqlStatement fields from the com.huawei.fastapp package. The bind callbacks take a SqlStatement. The read methods run a RoomSQLiteQuery through DbQueryUtil.query, resolve columns with CursorColumns.getColumnIndexOrThrow, and in the finally block call a method named N() on the RoomSQLiteQuery. That name is unclear. From where it sits, right after the cursor is closed, it plainly hands the query object back, which is what Room calls release(). Each DAO already pulls in androidx.room.RoomSQLiteQuery, so the code relies on Room in one place and on a wrapper layer everywhere else.

The need is that these DAO implementations should sit directly on Room. The wrapper names line up almost one-for-one with Room's: TransactionalDatabase with RoomDatabase, SharedSqlStatement with SharedSQLiteStatement, SqlStatement with SupportSQLiteStatement, DbQueryUtil with DBUtil, CursorColumns with CursorUtil, and the fastapp EntityInsertionAdapter with Room's class of the same name. The methods called on them match Room's signatures: acquire, createQuery, bindLong, bindString, bindNull, assertNotSuspendingTransaction and query(db, statement, false, null). So the cleanest route is to swap imports, declared types and helper class names, rename N() to release(), and keep the rest of every method body as it is. Another option would be to keep the wrappers and have them extend or delegate to Room. That leaves an extra layer and an odd N() call that nobody can read, and it still would not let callers pass a RoomDatabase without casting. Changing the types is smaller and clearer.

The SQL text must stay exactly as it is, because the comments tie the placeholder order to the bind order. updateByApplyResult binds the new value at index 1 and then userId, pkgName and applyResultOld. The insert adapters bind id as a long even though the field is an int. The null branches bind NULL on purpose, and with "=" a NULL matches no row, so those deletes remove nothing and return 0. That behaviour is kept, not changed. Every acquire of a shared statement still needs its release in the finally block, and every RoomSQLiteQuery still needs release() after the cursor closes. Otherwise the pooled query objects are never handed back.

The same swap has to happen in HistoryDao_Impl, ProtocolDao_Impl, VersionDao_Impl and the other generated DAOs. VersionDao_Impl also uses an EntityUpdateAdapter, and its Room counterpart is EntityDeletionOrUpdateAdapter. I have to check that its createQuery and bind signatures line up and that update() still returns the affected-row count. The database class that constructs these DAOs probably passes itself as a TransactionalDatabase. It needs a look to make sure it is a RoomDatabase and passes that. Once nothing references the fastapp helpers, they can probably be dropped from the build, but I'll confirm there are no other users first.

The new androidx imports go in their own group above android.database.Cursor, and the RoomSQLiteQuery import stays where it is. That ordering is cosmetic. I just need the build to resolve androidx.room.util and androidx.sqlite.db, which probably means confirming the Room runtime version in the module's dependencies exposes CursorUtil and DBUtil.query with the four-argument form.

A test should use an in-memory Room database and exercise every DAO path. It should insert a PermEntity with id 0 and check that an id is generated. It should query by user and package and get a non-null empty list when nothing matches. It should check that the single-row lookup returns null on a miss. It should update by apply result and check the count. It should check that a delete with a null userId deletes nothing, and that deleteByPkgName clears rows across all user ids. It should call the same delete twice in a row, so the reuse of the shared statement after release is also covered. Matching runs for history, protocol and version would catch any adapter whose bind order drifted.